Screens that start a timer, such as the SMS countdowns, leave it running after their test ends. In a later test it keeps updating views that no longer lay out, which makes runs fail or behave unpredictably. Each test's teardown should leave no live windows behind so tests stay isolated.

The teardown in AppTestCase currently waits for the screens' background calls by queuing a marker on AsyncTask.SERIAL_EXECUTOR. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains pending work, but the activities' windows stay attached. A countdown timer a screen started keeps ticking and touching its views during the next test, where those views no longer lay out. I could try to cancel each timer inside its screen, but that depends on every screen cleaning up correctly. Closing the windows centrally in the base class covers all of them at once.

After the idle, I walk every Stage and ask ActivityLifecycleMonitorRegistry for the activities in that stage. For each one, I take the window's decor view through peekDecorView, so I don't create one that doesn't exist. If the decor is non-null and isAttachedToWindow, I remove it with removeViewImmediate. The null check and the attached check skip activities that never built a window or were already torn down. A test should pin down that a screen with a running SMS countdown doesn't disturb the test that follows it.